The Kyrgyz message table, like the other localized string tables in the package, builds its entries with Kotlin's `kotlin.Pair`. This is plain Java code, so it depends on the Kotlin standard library only to hold a key and its text. The bare pair type also says nothing about what each entry is. I want these tables to stop importing `kotlin.Pair` and to use a small, purpose-named entry type of our own. Every key from 0 to 72 must still map to exactly the same text, placeholders included.

Today `KyrgyzMessages` declares 73 local variables, `message` through `message72`. Each one is a `kotlin.Pair` of a `MessageKey` and a Kyrgyz string. It then fills a `Pair[]` of length 73 by assigning `messages[0] = message`, `messages[1] = message1`, and so on. The declaration order does not follow key order. `message1` carries key 5, `message71` carries key 2, and the pairs for keys 63 to 66 are swapped. Only the `MessageKey` number identifies an entry. Variable names and array positions carry no meaning.

The only reason this Java class imports `kotlin.Pair` is to bundle a key with its text. That ties the table to the Kotlin runtime for a trivial tuple. It also leaves the element type anonymous, so a reader has to look inside each constructor to see what the array holds. The same pattern repeats in the sibling tables, such as `DatePickerMessages` and `MessageTable2`, so the fix should be consistent across them.

I'll introduce a dedicated `LocalizedMessage` type that takes the same two constructor arguments, a key and a string. Then I'll switch every declaration, and the array type, from `Pair` to it. I also considered `java.util.Map.entry` or `AbstractMap.SimpleEntry`. Both drop the Kotlin dependency, but they stay just as anonymous as `Pair`. A named type documents intent at every declaration and gives one place to add behaviour later. Keeping the constructor shape identical turns this into a type swap. No key numbers, texts or array slots move, which matters given how easy it is to misplace a shuffled entry here.

Several things must not change. The array stays at length 73, and the existing comment warns that a longer array leaves a null slot while a shorter one throws `ArrayIndexOutOfBoundsException`. Keys 16 and 29 share a text, as do 25 and 33 and also 60 and 61. They must remain separate entries. The placeholders must keep their exact index and conversion: `%1$s`, `%2$s` in key 36, and `%1$d` in keys 60 to 62, which only accept integers. I'll also keep the odd line-wrapping of some constructor calls as is, so the change stays purely mechanical.

Other code still needs a look. The array is probably handed to a map-building helper after the assignments, as `MessageTable` does with `MapFactory.mapOf`. That helper must accept the new element type and read the key and value from it the way it reads them from a `Pair` now. Its signature and any consumers of the resulting `Map` need checking. `MessageTable` also uses `LabelKey` rather than `MessageKey` and is getting its own entry type. So I shouldn't assume a single type fits every table without checking what each key type is. The other tables that still import `kotlin.Pair` need the same treatment so the dependency actually goes away.

A test should build the Kyrgyz map and assert that it has 73 entries, one for each key from 0 to 72. It should compare each key's text against the current strings, covering the shuffled ones such as keys 2, 5, 63 to 66, and 71. It should confirm that the duplicate-text keys are still distinct entries. Finally, it should format key 60 with an integer and key 36 with two arguments, to make sure the placeholders still work.